Several names in the main activity and nearby helper classes are misspelled or misleading, which makes the code harder to read and review. Examples include `adBtoom`, a layout-params variable called `button_layout` that belongs to the ad banner, `middle` for a CPU ABI result, `i` for an Intent, and `aplitude` for vibration amplitude. Some helpers carry an unexplained "2" suffix (`getCountry2`, `getLargeMemoryClass2`), and `getModel` stores the model in a variable named `manufacturer`. These should be renamed so each name says what it holds, with no change in behaviour.

In the activity, the banner container inflated from the admob layout is held in `adBtoom`, and the inset listener casts its layout params into `button_layout`. The comment there talks about a button, but the view is the ad banner. The listener takes the system bottom inset, clamps it so it never exceeds 40, and uses the result as the bottom margin. `getCPUABI` starts from the cached `CPUABI` and runs `getprop ro.product.cpu.abi`. It maps x86, armeabi-v7a and arm64-v8a to 0, 1 and 2, and on any exception, including a null line, it falls back to -1. The working value is called `middle`, which tells the reader nothing. In `onCreate` the launch Intent is a single-letter `i`, the message handler copies `msg.what` into a local only so it can switch on it, and `vibrate` spells its second parameter `aplitude`.

None of this is a bug. The names simply mislead. `button_layout` suggests a different view, `middle` suggests some midpoint, and `aplitude` looks like a typo every time it is read. Because of that typo, the log text and the comment about the createOneShot range are harder to match against the parameter. The "2" suffixes on `CountryDetector.getCountry2` and `DeviceProbe.getLargeMemoryClass2` are unclear, and `getModel` reading `Build.MODEL` into `manufacturer` invites someone to "fix" it into the wrong field.

I am limiting this to pure renames. The code around these names has quirks I could be tempted to address at the same time. `getCPUABI` keeps the old cached value when no pattern matches, the margin is clamped with a hand-written conditional, and the country lookup caches without synchronization. Mixing behaviour changes into a rename makes both harder to review, so every expression keeps its exact logic and comparison. The clamp stays as it is, the -1 fallback stays, and the `contains` order stays. The comments that describe these quirks stay as well, with only the identifiers inside them updated. The one structural touch is switching directly on `msg.what`, which is equivalent because the local was read only once.

Local and parameter renames are contained within their methods, but the two helper renames are public static methods. That makes the call sites the main risk. `EventLogger` calls `getCountry2` with a lambda, and `DeviceInfo` calls `getLargeMemoryClass2`, so both callers change with the helpers. Unity may call these helpers, or anything else in the activity, through reflection by string name. That probably needs a look, because a missed string would fail only at runtime. Method names on the activity itself, such as `vibrate` and `getCPUABI`, stay the same, so JNI-style lookups by method name and signature keep working. Parameter names do not take part in those lookups.

The same cleanup reaches `DoodleBI.isInDay`, where the parameter `i` becomes a day count. Its comments and the Chinese inline comment are updated to refer to the new name. The product `days * millisecondsInADay` is still evaluated in long because `millisecondsInADay` is long. The matching test comment in `DoodleBIRulesTest` is reworded so it no longer refers to `i`.

Since nothing should behave differently, the tests that matter are the existing ones, and they should keep passing unchanged. The `isInDay` boundary test already pins the day comparison. Beyond that, the project should compile with no leftover references to the old helper names. A search for `getCountry2`, `getLargeMemoryClass2` and `aplitude` across Java and any Unity-side C# strings should come back empty.